In the coupon interests view, the strike-through on the original price is set with the bare number 16 passed to the paint flags. That makes the intent hard to read. It should be expressed through the framework's named constant so the behavior is obvious and unchanged.

When the interests info has an amount, InterestsInfoView formats it with LoginValidator.formatAmount, appends "元" and shows it in priceText. It then calls priceText.getPaint().setFlags(16), with only a Chinese comment saying it is a strike-through line. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the behavior is correct, but a reader has to know the bit value to check it. This matches the wider cleanup in other activities, where magic intent flags and visibility ints become named Intent and View constants. Here the fix is to import android.graphics.Paint and use the constant.

I keep setFlags rather than OR-ing with getPaintFlags(), even though that is the usual idiom. Switching would change behavior, because setFlags replaces any existing paint flags such as anti-aliasing. This task is purely about readability.

A check should confirm that the price text still renders struck through and that the paint flags equal exactly what they were before.